When a user picks a destination and chooses navigation, the destination name is passed into the Gaode (Amap), Baidu and Tencent map apps exactly as written. Place names often contain Chinese text, spaces or characters such as & and |. These can break the link, so the map app shows the wrong destination name or can't read the rest of the route request. The name should arrive in each map app intact.

Right now NavigationDialog builds three URIs by concatenating the raw title string. It goes into the amapuri route plan as dname, into the Baidu intent string after "|name:" inside destination, and into the qqmap routeplan as "to". Each URI is then parsed, and for Baidu that happens through Intent.parseUri. A title with an ampersand, a question mark, a hash, a space, a pipe or non-ASCII characters can cut the query short or change its meaning. A "#" is the worst case for Baidu, because the whole string is an intent URI whose "#Intent;…;end" suffix is what parseUri reads. A stray "#" in the name would break that parse. The latitude and longitude are numbers and need no escaping.

I'll wrap title with Uri.encode at each of the three places. Uri.encode is already part of the Android API and percent-encodes everything except the unreserved characters, so "&", "|", "#" and "?" all get escaped. URLEncoder is the other option, but it turns spaces into "+", which these map apps might show literally. Building each URI with Uri.Builder would mean rewriting all three, and the Baidu intent-scheme string doesn't fit it well. A null title would probably come through Uri.encode as null, so the name would read "null" as it probably does today. A test should open the dialog with a title containing "&", "#" and Chinese text, tap each map option, and check that the started intent's data or query parameter decodes back to the exact title.